The recovery-flow UI tests press buttons, rows and links with performClick(). That call fires a view's listener even when nobody could actually reach the view, for example when it lies outside the window or when a parent such as the tab pager would take the touch. The tests can therefore pass on interactions a user could never make. The goal is for the taps in these tests to behave like a real finger touching the screen. Where a real tap does not yet work, the test should say so openly instead of hiding it.

In this test class the payment button, the payment page's back view and the bought-goods row are all pressed with performClick() after RecoveryRoutes.pause(). That call goes straight to the OnClickListener. It skips hit-testing, touch dispatch through parents, and any check that the view is on screen. Elsewhere in the project, RecoveryRoutes and sibling tests also measure and lay out recyclers by hand so that performClick has children to work with. Both habits let a test claim a flow works when a user's touch might not get there.

I will switch these calls to the touch-dispatching click() from the shared testing helpers and add the import at the top. click() runs a tap through the real window, so layout and interception now matter. For btnPay and img_back I expect no change in outcome: the toast, the Relation_PayMentRecord assertions and payment.isFinishing stay the same.

The bought-goods row is the exception. A finger's tap there starts nothing, because the tab pager takes it. I will leave that one on performClick() and add a comment explaining why. Converting it would fail today, and silently deleting the test would hide a real finding. The sibling test files follow the same pattern: they convert where a real tap works and keep performClick with a comment where click() finds the view outside the window. After the change, every remaining test should pin down that a real touch on each converted control still produces the same navigation, backend rows and toasts as before.